Several classes in the app use variable names that no longer describe what they hold, which makes the code hard to read and easy to misuse. In the offers intro screen, the close button is called `imageView`, and the parsed intent payload is called `my_comparedata`. Elsewhere, a news object is named `getJsonnews`, a title is called `video_name`, and a type is called `id`. These fields should be renamed to say what they hold. Behavior must stay exactly the same: this is readability only.

In `IntroducingTooffers`, the field `imageView` holds the view found by `R.id.close_offer` and gets the activity as its click listener. A reader who sees `imageView` has to trace it back to learn that it is the close button, and the name sits right next to `offer_image_load`, which is a real image. The `JSONObject` built from the "data" extra is called `my_comparedata`, but nothing is compared. It is just the payload from which `header_image`, `profile_image`, `surname` and `name` are read. I'm renaming these to `closeOffer` and `data`, following the same approach as in the sibling classes: `getJsonnews` becomes `newsObject`, `video_name` becomes `title`, `listmenu` becomes `interviews`, `appIntroClass` becomes `context`, and `id` becomes `type`.

This is a pure rename, so I keep the logic as is. The order of the `getString` calls stays the same, so a missing key still aborts at that key and leaves the later fields null. The catch still just prints the stack trace. The field `data` shares its name with the intent extra key "data", but the extra key is a string literal and stays unchanged, so there is no clash.

I still need to check `onClick` in this activity. If it compares `v` against `imageView` or switches on the view, every use of the field has to follow the rename or the build breaks. No test changes behavior here. Compiling, plus a quick check that the close button still dismisses the screen, is enough.